Tapping "打开文件" on a received file in chat does not hand the file to another app on newer Android. The system refuses a raw file path, so users only get a dialog with the path. The file should open in an external viewer, and a test should cover this.

Right now BigFileViewerActivity builds an ACTION_VIEW intent from Uri.fromFile(localFile()). On recent Android versions that file:// URI is rejected when it crosses to another app. The intent never launches, and the RuntimeException branch falls back to a dialog that shows the absolute path. I want to switch to FileProvider.getUriForFile with the package name plus ".provider" as the authority, so the target app gets a content:// URI. FLAG_GRANT_READ_URI_PERMISSION is already on the intent. The existing catch blocks stay as they are, but the comment on the fallback needs rewording, because path exposure is no longer the expected failure. The manifest and provider paths probably need a check to make sure that authority is declared and covers where localFile() lives.

In the file-receive test, after the download check, I take the last row of the chat list and click its content layout. Then I open the viewer activity that starts, click "打开文件", and assert the next started intent is ACTION_VIEW with a "content" scheme. That scheme check guards against going back to file URIs.